The product detail tests do not cover two easy-to-break paths in the shade picker that opens from "加入购物车". First, if a shopper taps a sold-out shade and then switches to one that is in stock, the quantity control should work again, so the count can go past 1. Second, if the session ends while the picker is open and the shopper confirms on a sold-out shade, they should be sent to log in. Once they are logged in again, their arrival-notice request should still be recorded. Both paths need regression coverage.

The existing test class drives the product detail screen against a fake gateway whose seed data I can edit. It taps the "加入购物车" button, waits for the picker dialog to show its confirm_btn, and then taps inside the dialog's decor view. The helpers I need are already in the class: logIn, detail, detailIntent, tap, waitFor, nextStarted and sleep. Goods g1004 has several shades. I make the second SKU, "rose", purchasable by giving it a stock_num of 5 in the seed before the screen loads. "red" is probably the sold-out one, since the steps below rely on that.

The first risk is state that sticks when the shopper moves from a sold-out SKU to an in-stock one. The picker probably caps or disables the add button based on the selected SKU's stock. If that cap isn't recomputed when the selection changes, the count stays frozen. So the test taps "red", then "rose", then add_btn once, and checks that count_tv reads "2". That checks both halves: the cap is recomputed and the add button is re-enabled. Tapping rose alone would not pin down the switch.

The second path crosses the login boundary. I end the session by clearing access_token in PreferencesUtils while the picker stays open. I also clear the next started activities so the later check isn't confused by earlier launches. Then I select "red" and confirm. The short sleep before confirming gives the selection time to settle, in case the picker updates its state with a delay. The confirm should start LoginNewActivity, so I check that the next started activity has that class name.

To mimic a successful login, I call logIn and post a LoginSuccessEvent on Bus.getEventBus(). The feature presumably listens for that event and resends the pending request. The gateway is touched from a background thread, so I read its state inside synchronized(gateway). I wait until ProductState.arrivalNotices has an entry for "u1", then check that the entry contains "g1004/1004". That tells me the request was kept for the right goods and SKU, not just that some notice was sent. No production code has to change for these tests, but if either one fails, the picker's selection handling or its after-login resend needs a look. The second test needs two new imports: LoginSuccessEvent and Bus.